Every "Random item from list" print in this activity goes through a helper whose class is called a_2 and whose method is called A. Neither name says what the call does, so anyone reading these filler routines has to open the helper to learn that it appends the picked string to the builder and prints the result. The same call appears in several other classes as well. The helper should be reachable under descriptive class and method names at every call site, including the fully qualified ones. The printed output must stay the same.

Right now the activity imports android.support.v4.media.a_2. It calls a_2.A in two forms. Some methods use the fully qualified android.support.v4.media.a_2.A. Others use the bare a_2.A that the import makes possible. Every call passes the same three arguments: a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem, ListUtils.pickRandom or FillerHelper.pickRandom, and a PrintStream, which is either System.out directly or a local named out. The name a_2 tells a reader nothing, and A tells even less. From the arguments I infer that it appends and prints, but the name should say so and not leave it to inference.

The fix I want is a rename of the helper itself. I'll call the class StringBuilderHelper and the method appendAndPrint, and keep the same package, android.support.v4.media. I don't want to wrap it in a local private method inside the activity, and I don't want to inline builder.append(...) followed by out.println(...) at each site. A wrapper would leave the bad name in place for every other class. Inlining would copy the same logic many times over and risk small differences creeping in, such as print versus println, or whether the argument is appended before or after the prefix. I haven't confirmed those details, so I'd rather keep the one implementation and change only its name. Keeping the package unchanged means the import lines and the qualified calls only need the simple name swapped.

In this activity, that means updating the import and every call site. I have to catch both the qualified form and the short form. The two forms are mixed across methods, and some of the qualified calls wrap their final out argument onto the next line, so a search that only matches single lines would miss part of them. I won't touch the arguments. The casts, the fresh new Random passed to the pick, and the shuffle calls that run just before each print all stay as they are. Several of these methods then throw a RuntimeException wrapping "Failed". That behaviour is unrelated to the rename and stays unchanged too.

Other classes call the same helper. There are at least two FillerRoutines classes and another FillerActivity, which use the same import and the same call, in the bare or the qualified form, so they need the same renames. I also need to rename the helper's own declaration, meaning both the file and the class name, so that everything resolves. After that I'll search the whole project for any remaining "a_2" before I consider the job done, because one missed reference is a compile error.

There are a couple of edge cases to check. First, I need to make sure nothing else in the project already uses the name StringBuilderHelper, either in that package or as an unqualified import in the same files. That would be a clash, and the short-form call sites would become ambiguous. Second, if anything looks the helper up by its name at runtime, through reflection or keep rules, the rename would break it quietly. I'll check for that. I know of no such usage, but it probably deserves a grep.

For testing, the behaviour to pin down is the exact output. Given a list with one known element, a method that routes through the helper should write "Random item from list: " followed by that element to the supplied PrintStream. I can capture that by passing a PrintStream backed by a ByteArrayOutputStream. A direct test of appendAndPrint with a fixed StringBuilder prefix and a fixed string would lock in the format independently of any randomness. Beyond that, the build compiling cleanly is most of the evidence that every reference moved.